The Robolectric tests for the vocabulary navigation screen only reach the study screen of a topic through its card slider. Most of what that screen offers has no coverage: the card stack, the standard and basic word-card tiles, the game grid, the dictionary button, a card's dictionary search, the finish button's widget offer, and the rating dialog shown when leaving. Regressions in any of these go unnoticed. I want tests that open the Fruits topic and check that each of these entry points leads where a user expects.

Today the shared setup unzips the root, word-of-the-day, flash-card and dictionary-search data into the app folder. It also creates the folders data_american_sounds, data_pictures_of_the_day and data_saved. The one study-screen test opens module tab 4, waits for "Fruits" to show, opens the first topic and then clicks the slider tile. I want several more tests that start from that same screen, so I'll move those three steps into a private studyFruits helper and have the slider test call it too. The new flows probably write progress timestamps, so I'll add progress_datetime to the folders the setup creates, in case the code expects it to exist already.

For the card stack I click cvItemCardStack and find the CardStackFragment. The stack deals three of the topic's words in a shuffled order, so I can't assert which words appear. Instead I count the visible texts that belong to the fruit list and expect exactly three. The cvFlashCardItemAdvance tile opens a second PresentVocabularyFragment on top of the one the screen starts with. I'll assert there are two such fragments and that "apple" shows in the last one. Views may not be laid out yet, so each wait calls layoutAll before reading texts. The game grid check can reuse the existing tapGame helper. It should confirm that tapping position 1 gives a WordGameFragment whose view has a padview.

The dictionary test has two parts. The floating dictionary button only becomes visible once the screen's dictionary list has loaded, so I wait for isShown before clicking it. Then I check that the DictionarySearchFragment lists apple, book and river from the search zip. For the basic-cards tile, the card's tvSearch row needs the list of dictionaries that first-run setup normally fetches. I'll copy dictionaries_en_en.json from the content dir into the app data. Then I click tvSearch and assert that the HolderDictionaryFragment's WebView last loaded the Cambridge page for apple.

The hard part is the rating chain. Its branches are chosen by an unseeded java.util.Random, so a single click or back press won't reliably show the widget offer or the rating dialog. I'll write a small until helper that repeats a step, up to 60 times, with an idle after each one, until a condition holds. It then asserts the condition so the test fails clearly instead of hanging. For the finish button, each attempt clears the rating_dialog preferences, since only the first five asks may offer the widget. Each attempt then clicks imbFinish on the current word pager, or reopens the advanced cards if none is present. The test ends when a visible SettingsFragment is a SettingsWidgetFragment.

For leaving the screen, I press back until a new RatingDialog is showing. I track the last one I've seen so that a stale dialog isn't counted twice. A single DPAD_RIGHT gives a low star count. That should switch the dialog into feedback mode, so I type "more fruit" and submit it. The feedback should end up in firebase_database.json in the app folder. Then I clear rating_dialog_session so the dialog can show again, and loop back presses until it does. A touch far to the right of the rating bar gives five stars.

The assertions to pin down are these: AppPreferences.isRateAppPlayStore becomes true, and the last started activity's data is the market details URI for the app's package. I take the last one because earlier started intents may still be queued on the shadow activity.